The SQL execution class has local variables that are declared and sometimes updated but never read. There is a counter of bound binary parameters and an unused string in the conversion helper. They clutter the code and raise unused-variable compiler warnings, so they should go with no change in behaviour.

In the method that binds parameters to the prepared statement, `countBinary` starts at zero and is incremented each time a binary stream is bound with `setBinaryStream`. Nothing ever reads it, so it counts for no purpose. In `getSQLStringConv`, `strAux` is initialised to an empty string next to `strPar`. As far as I can tell it is never used there, so it is dead too. Removing both leaves the binding loop and the string conversion doing exactly what they do now. Before deleting `strAux` I still need to confirm there is no later use of it in `getSQLStringConv`, or the compiler will flag it.

A parallel class, `DBSQLExec`, has the same two leftovers: `countBinary` in its binding loop and `strAux` in `getSqlStringConv`. I'll clean both classes together so they stay consistent. Its binding method declares its own `strAux`, which I'm leaving alone because it is outside this clean-up. No new test is needed beyond a clean compile with the unused-variable warnings gone. The existing tests for binding binary and text parameters should keep passing.